On the video main screen, two Facebook native ads are shown: a small one and a larger one. Only one of them ends up with its ad options (AdChoices) icon. Whichever ad finishes loading last takes the only icon, and the other ad is left without one. Each native ad should carry its own options view inside its own ad layout, whatever order the two ads load in.

Both `inflateAdnativesmall` and the larger native ad builder inflate a layout with attachToRoot false and add it to their container. They then look up `R.id.ad_choices_container` through the activity's `findViewById`. Both inflated layouts probably contain a view with that id. The activity-wide lookup returns the first one in the view hierarchy, so both builders end up using the same container. Each call runs `removeAllViews` before adding its `AdOptionsView`, so the second ad to load deletes the first ad's options view and puts its own there. The comments already record this: only one options view survives, and the clear step removes whatever the banner put there.

The narrowest fix is to scope each lookup to the view that builder just inflated, `adViewss` in the small builder and `adView` in the large one. Then each ad fills its own container. Renaming the id in one layout would also work, but it would mean changing layouts, and both builders use the same pattern anyway. With the scoped lookup, `removeAllViews` still earns its place: it keeps one options view per container. The comments describing the old shared behaviour need rewriting to match.

One edge case: the larger builder adds a new view each time it is called, and each new view now gets its own options view. A test should load both ads and check that each inflated ad's container holds exactly one `AdOptionsView`, in either load order.